Several view-binding classes in the pay and common modules, including the donate item binding, refer to resource classes as R$id and R$layout. These do not resolve to the app's nested R.id and R.layout resource classes, so the bindings cannot build cleanly. They should reference resources the normal way so that inflating and binding these layouts works.

Right now this binding imports com.talberix.pay.R$id and com.talberix.pay.R$layout. It inflates through R$layout.layout_item_donate, and bind looks up btnDonate, ivDonateIcon and tvMoney through R$id. The `$` form is unclear as a source reference. In Java source, a dotted name like R$id points to a top-level class with that exact name, and the resource ids live in the nested classes of R. So these references probably fail to resolve, and the class won't compile. The fix is to import com.talberix.pay.R once and write R.layout and R.id. I prefer that over keeping the odd imports and adding some alias or wrapper class, because the generated R is already the standard entry point and every other reference in the project can follow the same form.

Nothing about behaviour should change. Inflation still passes false and then calls addView when attachToParent is true. The lookups still run in field order inside the missingId block, so id still names the first missing view. The same pattern appears in the other donate and money bindings in pay and in the common module's toast and empty-view bindings, so I'll fix those together and then search for any other R$ references. A test should confirm the module compiles and that bind on a view missing tvMoney reports that id.